The fragments still reach app-wide state through the old accessors: `NorviRex.getApp()` with `accessToken`, `isGuestUser`, `database`, and `NorviRex.apiClient`. The application singleton's API has been renamed. The new accessors are `getInstance()`, `accessToken2`, `isLoggedOut`, `localStore` and `apiService`. These fragments must be moved onto the new names so the project compiles again, with no change to behaviour for guests or signed-in users.

In this fragment, `loadTournaments` builds the scorer-tournaments call through `NorviRex.apiClient` and passes `NorviRex.getApp().accessToken`. `addTeamClicked` gates on `isGuestUser` and shows the please-login bottom bar. The scroll-listener getter returns `hidingScrollListener` from a `MyCricketFragmentHome` parent, and null otherwise. The singleton now exposes `getInstance()`, `apiService`, `accessToken2` and `isLoggedOut`. The parent fragment's listener property is now `cardAnimationListener`. Every old reference therefore breaks the build. I'm doing a mechanical rename rather than adding compatibility aliases on `NorviRex`, because aliases would keep two names alive for the same state.

The one thing I need to keep an eye on is semantics. `isLoggedOut` takes the place of `isGuestUser` with the same polarity: the guest, or logged-out, path still shows the warning. The other call sites use the same pattern, including PIN setting, highlights, registration and insights, plus files I still need to sweep. `database.cities` becomes `localStore.cities` in the same way. A compile check plus a quick test is enough. The test should confirm that a logged-out user tapping add-team sees the login message, and that the listener getter still returns null when there is no matching parent.